The title-screen tests lean on the title screen's internal sprites and on fixed sleeps to decide where the game is. They check whether the menu is showing by reading a sprite's visibility, and they wait blindly through the logo and caution screens. A new save/continue test needs to reuse these helpers and to check what the player actually sees. The helpers should instead judge progress by what is drawn on screen. Menu selection should also fail cleanly, not spin forever, if the wanted item is never reached.

Today `inMenu()` asks the title screen whether `selectSprite` exists and is visible. That ties the test to an internal field rather than to what appears on screen. `startToMenu()` sleeps 5000 ms, checks that neither the prompt nor the menu is up yet, then sleeps another 1500 ms before pressing FIRE. So it guesses the logo and caution timings instead of observing them. `choose()` presses DOWN in an unbounded loop until `menuIndex` matches, and hangs the run if the index never gets there.

I want a single pixel probe. It paints the current `TitleScreen` into an off-screen image sized `screenWidth` by `screenHeight`, reads one RGB value and masks off the alpha. With that, `startToMenu()` can wait up to 3000 ms for the logo colour (0xE07020 at 88,100), then up to 5000 ms for the caution colour (0xF0C000 at the same point). After that it still sleeps 3000 ms, because the caution screen ignores keys for that long and a pixel cannot show that. `inMenu()` checks for the select panel's colour, 0xC0C8E0, at `offsetX + 128`, `offsetY + 162`, since that panel is drawn only in the menu.

The probe stays package-visible and static so the new save test can reuse it, for example to spot the story screen after New Game. `choose()` gets a cap of five DOWN presses and then asserts the index, so a broken menu fails with a clear message instead of looping.

The probe depends on `paint()` being callable from the test thread. It also depends on the colours and coordinates staying stable, so art changes will break these checks. A test should pin down that each stage is reached in order and that the menu is detected only after the prompt has been dismissed.